The CAS module manager's message-display methods declare local variables that are assigned but never read, and getCASModuleInfoServices goes through a throwaway local just to return null. This is compiler and lint noise that obscures the real logic. The code should be tidied without any change in behaviour.

In the method taking aMessage and messageAttributes, the locals tmsg and tflags only copy the parameters and are never read afterwards. ShowFingerMsg does the same with tmsg and aFingerPrint. The rest of each method works straight from the parameters, plus appId, orgId and the listener list from CASEventManager. getCASModuleInfoServices declares moduleInfos as null and returns it at once. None of these copies has side effects, since assigning an array reference copies nothing, so deleting them cannot change what reaches the listeners.

I am keeping appId and orgId because the later code probably uses them. I will check that before touching them. For getCASModuleInfoServices I will return null directly. I am not switching it to an empty list, because callers may test for null and that would be a behaviour change. No other files need edits. Behaviour should stay the same: listeners get the same message bytes, and getCASModuleInfoServices still returns null.